Several methods and constructors in the live-record presenter and related listeners and presenters take parameters named str, str2, d, i or l. Readers cannot tell what these values mean without tracing callers. They should be named after what they hold, so the code reads clearly and stays maintainable.

In the live-record presenter, downloadAudio takes a String called str. It appends it to FilesPath.FILE_DIR, runs isInsideFileDir on the result, and passes it to OssTokenCallback, so it is really a file name. submitReward takes a double d that goes into LiveParams.Reward as the reward amount, so money fits. The interface declares the same method with a parameter named i, which is misleading for a double, and it should match the implementation. The Javadoc on downloadAudio names the parameter, so it has to follow the rename.

The same cleanup applies to the constructors of ChooseItemClickListener, DeleteConfirmListener and LiveTrainItemClickListener, where each str, str2 or i parameter can take the name of the field it fills. It also covers formatTime in the order-detail presenter, whose Javadoc says the value is milliseconds. This is a parameter-only rename: signatures, types, the containment check and call order stay the same, so callers need nothing. Compiling is the main check. No behaviour test is needed beyond the existing ones.